Across the codebase, `dk.valviza.nda.logging.Logger` and its nested types are imported under ad-hoc aliases such as `Log`, `Log3`, `AnalyticsTracker`, `AnalyticsScreen` and `Action`. One class therefore appears under many names, which makes logging calls hard to search for and read. Every call site should refer to the logger by its real name.

In the wear node discovery class, `Logger` is imported as `Log`, so the setup message for the local capability goes through `Log.log(2, "STATE", ...)`. That reads like Android's `android.util.Log`, but it is our own logger. Other files use the same class under `Log3`, `AnalyticsTracker` and `Log`. Its nested `Screen`, `Source` and `ActionType` types are also renamed. In one mapper, `logError` is even imported twice under two different names. The aliases add nothing, and they make grepping for `Logger.` unreliable.

The fix is to import `Logger` directly and update the call sites. I could rename Logger to match one of the aliases instead, but its real name is the clear canonical one. Behaviour does not change, because the same methods get the same arguments. The risk is a name clash where a file already uses `Log` or `Logger` from another package, so I need to check the remaining unshown files. Compilation is the main test, and no new unit test is needed.